The repositories call the shared single-source-of-truth helpers (loadLiveData, postLiveData, loadDataFromNetwork) with named arguments that each file made up on its own: dbQuery, databaseQuery, fetchDB, saveFetchResult, doOnSave, networkCall, fetch, queryKey, requestKey, forceUpdate and so on. Many of these do not match the interface's parameter names, so the code does not compile, and readers cannot tell which argument does what. The helpers and every repository should use one agreed set of parameter names, so the repositories build and read the same way.

In TemplateRepository, getTemplates and getTemplate call loadLiveData with dbQuery, saveFetchResult, networkCall, queryKey and forceUpdate. The interface currently declares databaseQuery, saveResultCall, networkCall, requestKey and emitImmediately. saveTemplate and deleteTemplate pass networkCall and queryKey to postLiveData, whose parameters are networkCall, saveResultCall and requestKey. deleteTemplate also passes saveCallResult. Other repositories use still other names, such as fetchDB, doOnSave and saveFetchResults. Kotlin named arguments have to match the declaration exactly, so these calls cannot resolve.

I could rename each call site to whatever the interface says today. But the interface's names are themselves uneven: saveResultCall, databaseQuery, and requestKey even though the value is already a key. I would rather settle on one vocabulary, loadFromDb, saveCallResult, createCall, key and forceFetch, and apply it to the interface and to every caller. TemplateRepository then changes only its argument labels. The lambdas, the query keys and the true value stay the same. The comment that says "forceUpdate is true" has to say forceFetch so it still matches the code.

Outside this file, the same set of names has to reach SingleSourceOfTruthStrategy's loadLiveData, postLiveData and loadDataFromNetwork, its implementation (which still needs a look), and each repository: user, SMS, comm, and the new note repository. SmsRepository also calls getSourceOfTruth() and getRequestKey(); those become the sourceOfTruth and requestKey properties. The first check is that the whole module compiles. Beyond that, a test should confirm that getTemplates and getTemplate still reach the network when cached rows exist, and that deleteTemplate still calls dao.deleteById after the server call.